Changing the nickname to text containing a literal percent sign, such as "骑手小张 100%", breaks the request, which fails in the request logging. Nicknames with % should save, show on the profile and menu, and survive an app restart like any other.

Today, in ApiRetrofit, the request interceptor logs every non-form body by running it through URLDecoder.decode. A JSON or free-text body holding a bare "%" followed by a space or end of text is not a valid escape, so decode throws IllegalArgumentException. A logging detail then kills the nickname update. I keep the decode for bodies it handles, but start from the raw string and fall back to it when decode throws. I prefer this to dropping decoding entirely, because existing log output stays the same for encoded bodies.

I also tighten stream handling in MAppliction's database copy so both streams close even if the copy fails. The HomeFlowTest flow should use a nickname ending in "100%", check that it appears after saving, and check it again in the menu after restart with the saved token.